The separate welcome screen is going away, and the phone sign-in screen becomes the entry point. Its close action must shut the whole activity, not step back, so users can leave the app from that screen without landing on a screen that no longer exists.

In the click dispatcher, kind 13 casts the target to PhoneSignInFragment and calls onBackPressed on its activity. Kind 14 casts the target to WelcomeFragment and calls finish. The sign-in screen now owns that "close everything" action, probably wired to its close button. If it registered kind 14 with itself as the target, the cast to WelcomeFragment would fail. So kind 14 should cast to PhoneSignInFragment and still call finish. Keeping the comment about closing the whole activity documents the difference from kind 13.

I could point that button at kind 13, but that would run onBackPressed instead of finish, which is exactly the behaviour to avoid. So I keep a separate kind with the same number. That means any caller that already uses 14 only needs its target changed. If the activity is null, the safe call still does nothing.

Dropping the WelcomeFragment import lets that class be removed. Any remaining references to it, and the places that build kind 14, still need a look. A test should check that kind 14 with a PhoneSignInFragment target finishes its host activity, and that kind 13 still only goes back.